The date-format helper used in log messages (the indoor-swimming-to-FIT log line and the Strava upload log) lives on AppLinkHelper, but it belongs with the intervals.icu sync code. Log timestamps should keep formatting exactly as today after the move.

Right now the indoor swimming FIT export writes a log line that formats startTime with AppLinkHelper.getDateFormat(), and StravaUploadWorker formats its upload and start times the same way. I am making IntervalsIcuSync the owner of getDateFormat, so each of these call sites has to point there. Both are only string building for Utilities.writeLog, so switching the receiver should leave the log text the same, provided IntervalsIcuSync.getDateFormat returns the same pattern AppLinkHelper used. That still needs a check when I move it. I am not touching the rest of the log line, including the fitFile null check and the heart-rate and speed counts.

StravaUploadWorker still calls AppLinkHelper.getDuplicateActivityText(), so AppLinkHelper stays and only getDateFormat moves. I should search the project for any other getDateFormat callers that still point at AppLinkHelper. A test only needs to confirm that the formatted timestamp string comes out the same as before.